Some screens still reach view helpers through utility objects such as ViewUtils and KeyboardUtils. The rest of the codebase already calls Kotlin extension functions on the view itself. Move these screens to the extension style so there is one consistent way to do it. Behaviour should not change.

In the "verify code not received" screen, the back button is wired with ViewUtils.setClickListener(viewBinding.ibBack) { finish() }. The same screen family already imports extensions from app.ext, such as setOnSingleClickListener. Other screens have the same mix: KeyboardUtils.hideKeyboard wraps hideSoftKeyboard, and ViewUtils has hide, show and setVisible. These wrappers only pass through to the extensions, so keeping two styles adds no value and leaves old call sites behind. The fix is to call viewBinding.ibBack.setOnSingleClickListener { finish() } directly. I'm not adding another wrapper or leaving the old object in place for compatibility.

One thing needs a look: whether ViewUtils.setClickListener also debounced clicks. The replacement is probably intended to keep single-click behaviour, but I should confirm the two match. Once every caller is moved, the KeyboardUtils object can be deleted, and ViewUtils can go too if nothing else uses it. A quick manual check should confirm that the back button still closes the screen.